Many screens decide whether the user is logged in by reading the stored "USERKEY" value, and they should all read it through one agreed storage accessor. Goods detail actions such as favouriting and the other login-gated taps, plus the cart, coupons, messages and search, should see the same user key, so a logged-in user is not sent to login or shown the logged-out UI.

In this listener, branches 4, 5, 12 and 13 check TextUtils.isEmpty(SpUtils.getString("USERKEY")). If the key is empty they call LoginNavigator.openLogin(activity, 2); otherwise they go on to the action, such as favouriting in branch 13. The same getString("USERKEY") read drives many other places: the message badge, sales-volume visibility in GoodsVerticalAdapter, coupon claiming, the cart empty view, per-SKU review loading and the newbie guide. The fix is to move every one of these reads to SpUtils.getString2("USERKEY"), which is probably the accessor that matches how the key is written. I am swapping only the accessor and keeping the isEmpty checks and the login code 2 as they are, so each screen's behaviour stays the same apart from the value it reads. I could fold these checks into ApiConfig.isLoggedIn() or UserSession.userKey, which branches 7, 8, 9, 14 and 18 already use, but that would change which login source each screen trusts. I am leaving those branches alone.

I still need to check that getString2 returns null or an empty string for a missing key, so isEmpty still treats that case as logged out. I also need to search the project for any remaining getString("USERKEY") call sites, because a missed one would leave a screen disagreeing with the rest. A test should store a key the usual way and confirm these branches run their action, then clear the key and confirm login opens with code 2.